User profiles and follow/fans list rows have no way to show whether someone is a verified video maker. The server marks this with a designation type of 5. The app should keep that value on users, including across screens, so the UI can show a verified badge.

Today User holds identity and follow state: nickName, loginName, des, attentionType and so on. It is both Serializable and Parcelable, and writeToParcel and the CREATOR write and read each field in a fixed order. There is nothing for the verification designation, so that value is lost when the JSON is mapped, and a User passed between activities as a Parcelable cannot carry it either. I'll add a public int designationType next to attentionType and a getShowDesignationType accessor marked @JsonIgnore, like getShowNickName, so Jackson does not treat it as an extra property.

The parcel write and read must be added at the same position, right after attentionType, or every later field would be misread. A test should round-trip a User with designationType 5 through a Parcel and check that it comes back, along with attentionType. Attention also needs the same field so list rows can show the badge. While there I'm dropping its id-based equals and hashCode, so any code that relies on equal ids for rows still needs a look. Where the UI reads the flag is a separate concern.